The toolbar test only runs under Robolectric's native graphics mode, because it closes the display-options sheet by drawing the whole window. That mode adds a heavy rendering dependency to a test that checks only button behaviour. The test should run in the default graphics mode and still prove that tapping the cover closes the sheet. It should also check that the Home button opens the left-hand menu drawer. Finally, signing in part-way through should not affect the History, Sort and Share checks that come after it.

Right now `ToolbarTest` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. `toolbarButtons` keeps the window's decor view so it can call `ShellUi.draw(decor, 1000)` after tapping `coverView`. Drawing the decor for that long is what pushes the sheet's hide animation forward until `sheet` reaches `View.GONE`. The native mode is there only to make that draw meaningful. If I drop the annotation, I need another way to advance the close animation.

I'd rather step the animations of the views involved than render the whole window. Those views are the sheet itself and the cover view that dims the screen behind it. So I'll give `ShellUi` a helper that runs the clock for a given time and advances animations on the views I pass it. The call becomes `ShellUi.animate(1000, sheet, coverView)`, keeping the same 1000 figure. That removes the last use of `decor`, so the local goes, along with the `GraphicsMode` import. The assertion that `sheet` ends up `View.GONE` stays, and it is the real check of whether the helper does its job. The helper's code isn't written yet. It still has to drive the animation the sheet uses closely enough for the end-of-animation listener to set the visibility.

The profile block currently runs in the middle of the test. It creates a Firebase user, idles, and then takes the next started activity from the shadow application. After that, the test goes to History through `ShellUi.menu(search, "Search", "History")` and then checks Share. Being signed in may change what the menu or the History screen shows. The sign-in may also leave an extra started activity queued ahead of the one the Share check reads. I haven't confirmed which of these matters. Either way, the signed-out checks should not depend on state from an earlier sign-in. I'll move the whole profile block, unchanged, to the end of the test. That way it still asserts `btn_profile` is `GONE` before sign-in and `VISIBLE` after. It also still asserts that the click starts `MaterialUserProfileActivity` with `KEY_BACK_ACTIVITY` set to true. The `btn_profile` lookups still go through the `search` activity, so the move doesn't change which screen they read.

While in the Sort section, I'll add an assertion that clicking `btn_home_iv` opens `drawer_layout_menu` from `Gravity.START`. That click has always been there, but the test relied on `ShellUi.menu` working afterwards rather than stating that the drawer opened. This mirrors the existing check on `drawer_layout` at `Gravity.END` for the options button.

What the test needs to pin down is this. The sheet is `GONE` after the cover tap and the helper's advance, without native rendering. The Home button opens the menu drawer. Profile visibility follows the signed-in state. Everything else in the test keeps its existing expectations. I should also run the other test classes that use `ShellUi` to make sure they still pass.